The shared composable `boundsProvider` in the core UI components breaks the Compose naming convention: composables that emit UI get PascalCase names. Callers such as the expandable card and the universal list should use a properly capitalized name, so it reads like every other composable and stops tripping lint.

Both `BaseExpandableCard` overloads, the one taking a `MutableTransitionState` and the one taking a plain `expanded` boolean, wrap their `AnimatedVisibility` in `boundsProvider { ... }`. `UniversalList` wraps its `LazyColumn` the same way. The lowercase name makes it look like a plain function or a modifier factory rather than a composable that takes content. The fix is to rename the declaration to `BoundsProvider` and update every import and call site. The declaration itself and probably other callers live in files I still need to update.

I'm not adding a deprecated lowercase alias. It's an internal core UI component, and one clean rename across the project is simpler than keeping two names alive. Behaviour doesn't change, since only the name does, so a test only needs the build to compile with no leftover references to `boundsProvider`. Separately, `UniversalList`'s loading spinner switches from `colors.loadingSpinner` to `colors.primary`, which probably reflects a theme color change elsewhere.